The conversion table in `b0_2` is hard to work with. Each mode packs and unpacks values through opaque wrapper types and helpers with unclear names, such as `r.p_2`, `z0.r0_2`, `g2.g_2` and `g2.i_2`. It also relies on bit shifting and masking, and borrows a float-to-int helper from an unrelated library. A reader can't easily tell what any mode converts, and small packing mistakes are easy to make. I want every mode written in terms of the standard Compose colour, geometry, unit and animation-vector types, with the same mode numbering, so the conversions are readable and checkable.

Right now `invoke` switches on `e` and does most of its work through packed `Long`s. Mode 6 splits a `z0.r0_2` into a high-bits float and a low-bits float. Mode 7 rebuilds that long, and has to mask the low half so a negative second float's sign extension does not overwrite the first. Modes 26–29 do the same for integer pairs, and mode 4 converts a packed colour through an unnamed colour space before reading four components. The float-to-int step in modes 27 and 29 goes through `x1_2.B0` from a play_billing package. That is an odd dependency for a conversion table, and its rounding rule still needs a look.

The shapes match Compose closely. Mode 6 is offset to 2D vector and mode 7 is its inverse. Modes 20/21 are `DpOffset`, 22/23 are `Dp` with a 1D vector, 24/25 are `Number` and `AnimationVector1D`, 26/27 are `IntOffset`, and 28/29 are `IntSize`. I'll express each mode directly with `Offset`, `IntOffset`, `IntSize`, `Dp`, `DpOffset`, `Color` and `AnimationVector1D/2D/4D`. I won't keep the bit manipulation with clearer names, because the Compose types already own their packing. Reading `x`/`y`/`width`/`height` removes the sign-extension hazard entirely.

For colour, I convert with `Color.convert(ColorSpaces.Oklab)` and build an `AnimationVector4D` from alpha, red, green and blue. Alpha comes first, matching the order the old code passed. Oklab is probably the space the old constant referred to, and that needs confirming, since a different space would shift animated colours. Mode 5 becomes `Color.VectorConverter(v as ColorSpace)`, which needs the `androidx.compose.animation.VectorConverter` import. For modes 27 and 29 I round with `roundToInt`. `roundToInt` throws on NaN, so I need to confirm that NaN inputs can't reach here and that the old helper rounded rather than truncated.

Modes 8 and 10 return `IntSize(0, 0)`, which matches the old packed zero pair. Mode 16 returned `q.s0_2.d`, whose meaning is unclear. I'm changing it to `null`, and every caller of mode 16 still needs checking for null. `b` currently takes `r.l_2` and does nothing. I'll widen it to `Any?` and drop the cast in modes 17–19.

That means those three modes will no longer throw `ClassCastException` for a wrong type. The doc comment saying each cast throws should be adjusted to match.

For imports, I'm dropping `x1_2` and adding `kotlin.math.roundToInt`, `dp`, and the Compose geometry, unit, colour and animation classes. The `OnBackPressedDispatcherOwner as a0_2` alias appears in the import block, and I'm not sure anything here uses it, so that needs checking. I'll also search for remaining uses of the old wrapper types elsewhere in the project before treating them as gone.

Tests should check the round trips:
- Modes 6 and 7 with negative and fractional coordinates, where the old masking mattered.
- Modes 22/23 and 20/21 for `Dp` and `DpOffset`.
- Modes 26/27 and 28/29 for exact integers and for floats near .5.
- Mode 4 with a known sRGB colour compared against `Color.convert(ColorSpaces.Oklab)`, in the order alpha, red, green, blue.
- Mode 16 returning null, modes 8 and 10 returning a zero `IntSize`, and modes 17–19 returning `Unit`.